The sort menu view is hard to read. Its class comment calls it a distance chooser although it offers sort options, and its parameters and fields have vague, generic names: paramContext, paramString, paramInt, and a listener field called tracker. It also fetches the layout inflater with a bare string. I want it renamed and tidied so the code states what each value is, while behaving exactly as it does today. That means the same labels, the same marked choice, and the same "sort_menu" callback. Readable names make later work on these menus less error-prone.

Right now the constructor takes a context, a MenuChooseListener and a string. It stores the listener in a field named tracker and turns the string into a label through getShowText. That method maps "1" through "4" to the four Chinese sort labels and returns any other value unchanged. The constructor then inflates distance_choose_view with getSystemService("layout_inflater"). onItemClick reads the label at the clicked position from the adapter into a local str and calls onMenuChosen(str, "sort_menu"). Nothing here is broken. The problem is that the names say nothing: paramString is really a sort mode, tracker is really a listener, and the class comment says "distance".

My plan is to rename without changing behaviour. The constructor parameters become context, listener and sortMode. The field becomes listener. The onItemClick parameters become parent, view, position and id, matching the other chooser's onItemClick, which already uses view, position and id. The class comment becomes "sort choose view". I will also use Context.LAYOUT_INFLATER_SERVICE, which holds the same value as the literal. I could rewrite getShowText as a switch or a map, but that is a larger change than a rename. It also risks the null path: the equals calls are on the literals, so null falls through and comes back as null. I will keep the chain of ifs and only rename its parameter.

One thing needs care. Naming the constructor parameter and getShowText's parameter sortMode shadows the sortMode field. In the constructor, this.sortMode = getShowText(sortMode) still reads the argument and writes the field. Inside getShowText, the reassignments touch only the local parameter, as they do today, so the field is not written there. Inlining str in onItemClick keeps the same cast, the same call and the same "sort_menu" key.

Sibling views and the activities probably carry the same kind of generic names and want the same cleanup, but each one still needs its own look. A test should check three things. Codes "1" to "4" map to their labels. Any other value, including null, comes back unchanged. A click on any row reports that row's label with "sort_menu".